When a certificate is copied in the CopyCertificate screen, a failed save to the destination is never reported. The screen behaves as if the copy worked even when it did not. The user should see the real outcome of the save so they know whether the certificate actually arrived.

In CopyCertificate, the copy branch calls CoreWrapper.saveCert with either mPassword or mNewPassword, depending on the destination. The comment says 401 uses the entered password and other destinations use the new one. Neither call stores its return value, yet the code right after checks `result == 0` to decide the outcome. So `result` still holds whatever it had before the save, probably the value from an earlier step. A failed save is therefore never seen, and a success may not be seen either.

The fix is to assign the return value of saveCert to `result` in both branches. That way the existing `result == 0` check reflects the save itself. I am keeping the branching on password choice as it is and changing nothing else. A test should make saveCert return nonzero and confirm the failure path runs. It should do this for both branches: with the entered password and with the new password.